The rule checkers turn a rule's configured value into a list with an extension whose name, asTypedValue, doesn't say what it produces: a JSON array, or null when the value isn't one. The same goes for asOtherType. Readers misjudge what these calls accept and return. Give them names that state their result, with no change in behaviour.

Right now CheckboxRule builds its target list with ruleBean.value?.asTypedValue(). It maps each entry through stringValue(), turning nulls into "", and falls back to emptyList() when the conversion yields null. The comment in MemberListRuleValidator says a non-array value gives an empty target list, so the helper is really "this value as a JSON array, or null". The name hides that. asOtherType, used in TalteNorValidator to read an "id" field, is likewise really an object-or-null cast. I want the names to describe the JSON shape and the nullable result. It is a pure rename, so the checkbox logic, the EQUAL fallback for unknown operators and the empty-string handling stay exactly as they are.

I could keep the old names as deprecated aliases. But every caller sits in this rule package, so I'd rather rename them all at once. That covers the cascader, department, multi-select, member, single-select, radio, TalteNor and rate checkers, plus the definitions in app.ext. Those definitions still need a look, to confirm the bodies carry over unchanged. A test should pin down that a checkbox rule still gets an empty target for a null or non-array value, and "" for null entries, and that array values behave as before.